The detail screen's Kotlin code, and similar spots across the app, carries redundant noise that compiler and IDE warnings flag. Examples are a local that shadows the activity's `intent` and needless `toString()` calls on values that are already strings. The wanted outcome is the same behaviour with clean, warning-free code.

In `onCreate` of `MoviesDetailActivity`, a local `val intent = intent` only re-reads the activity property, and that shadowing draws a warning. The Kotlin property `intent` works directly. When episodes are parsed, `episodeLink.html()` and `episodeLink.attr("href")` already give strings, so the `toString()` calls that follow do nothing. I drop both redundancies. Nothing else changes: the `&nbsp;` replacement stays, and so do the forced `intent.extras!!.get("movie") as MovieRaw` read and its comment.

This is part of a broader warning cleanup that touches the other classes as well. Those edits cover a semicolon, casts on `findViewById`, null checks that can never be false on non-null models, and `as Parcelable` casts in `putExtra`. Dropping those casts probably depends on `MovieRaw` being picked up by a Parcelable or Serializable overload; that is worth checking. No new tests are needed. Existing detail-screen behaviour should be unchanged: the episode titles and links stay the same, in the same order.